The screens that pick a layout by device class compare `ZalApp.getDeviceType` against bare numbers: 0 for phone, 1 for tablet, 2 for TV. A reader has to know what each number stands for, and the comments repeat the numbers instead of naming the device classes. The comparisons should read as phone, tablet and TV, with the same behaviour as today.

In `Choose.onCreate` the switch on `ZalApp.getDeviceType(this)` has cases 0, 1 and 2. Case 0 sets landscape, sets `device_type` to MOBILE and inflates the phone layout. Cases 1 and 2 set `device_type` to TV and inflate the TV layout. Any other value sets no content view and leaves `device_type` null, so the later view binding and `device_type.equals` calls would fail. The same literal 0 also decides the layout in `AdapterLastUpdate`, `LastUpdatesFragment`, `NewChoose` and `SettingsFragment`. I'll use named constants in `app.quamedex.com.service.Constants`: `DEVICE_TYPE_PHONE`, `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_TV`. They must be compile-time int constants so they are legal as switch case labels.

The constant values have to stay 0, 1 and 2 to match whatever `getDeviceType` returns. The return value of `getDeviceType` itself probably deserves a look later. The comments should drop the literal numbers, since those would now duplicate the constants. I'm not fixing the missing default in `Choose` here, only describing it in neutral terms. A test should check that each device type still selects the same layout and the same `device_type` as before, including the default branch in the adapter.